The slide transitions between screens do not play. Calls to overridePendingTransition with left_out/left_in, or right_out/right_in when going back, run before startActivity or finish. At that point there is no pending transition to override, so the system default animation plays instead. This happens in the side drawer navigation and in many other screens: schedules, login, settings, splash, business-card creation and photo picking. Forward navigation should slide in one direction and back navigation the other, the same way everywhere in the app.

In BaseActivity the drawer handlers (card creation or login, event home, and the generic navigation item path) each call overridePendingTransition(R.anim.left_out, R.anim.left_in) while building the Intent, before startActivity. overridePendingTransition only affects a transition that has already been requested by startActivity or finish. Called earlier, it probably has nothing to attach to, and the custom slide is lost. The same ordering mistake is repeated across the subclasses and fragments that use these animations.

The fix is to move each call to just after startActivity or startActivityForResult, and before finish where one follows. In back-navigation paths such as BCardCreateMainInfo and Settings it goes right after finish. I am reordering rather than switching to ActivityOptions or window animation styles. The project already uses this API everywhere, and the only bug is the order of the calls. Fragments keep calling it through getActivity(). In Settings' back path, startActivity for home comes after finish, and the override then sits between finish and that startActivity. I am keeping the existing order otherwise. Which animation wins there still needs a look on a device. For intents that open the camera or the gallery picker, another app owns the target activity, so the animation may not apply. Moving the call does no harm there.

Other files with the same pattern have to get the same treatment, so I should search the whole project for every overridePendingTransition call. A unit test can't easily observe animations. A Robolectric check of the pending transition after a click is the practical way to pin the animation resources down, backed by a manual check that each drawer entry slides left.